A web view that is dropped before its playback service connects can be dropped a second time. Each drop unbinds the service again, so one view causes several unbinds. A second drop of the same view should do nothing, so one view means one unbind.

In PlaybackBinding, the detach path calls context.unbindService(mConnection) and clears mBoundService, which makes the next doBindService bind again instead of re-attaching. It leaves the webView reference in place. If onDropViewInstance runs again for the same view, the detach path probably still sees that view and unbinds the connection a second time. That can happen for a view that was dropped before its service ever connected. I plan to clear webView next to mBoundService and to extend the comment to say that the clearing also prevents a double unbind. A separate "already detached" flag would do the same job, but the reference being cleared already marks that state, so no extra field is needed.

For the test I extend the early-use case in WebViewComponentTest and rename it to cover dropping as well. A fresh manager from ComponentStart.manager() creates a view, drops it twice before any service connects, and then checks that shadowOf(app).getUnboundServiceConnections() holds exactly one entry. Two entries would mean the view was unbound twice.